Numbers are matched against the blocked and saved contacts by taking their last ten digits. That works for US-style numbers, but not for countries whose national format has a trunk prefix or a different length. In France, a contact saved as "06 12 34 56 78" and a call arriving as "+33 6 12 34 56 78" come out as different numbers, so a blocked spam number still rings through. Numbers should be compared without their country code, read in the phone's own country, so the same number matches however it is written.

Right now normalizeNumber strips everything but digits and keeps at most the last ten. For "+1 (202) 555-0100" that gives "2025550100", which matches "202 555 0100", so US numbers behave. For France, "06 12 34 56 78" has ten digits and stays "0612345678", while "+33 6 12 34 56 78" has eleven and becomes "3612345678". Neither equals the other, so the stored withOutCountryCoder value never matches the incoming number and call screening does not reject the blocked contact. The underlying cause is that a fixed digit count stands in for "the number without its country code", which only holds where national numbers are exactly ten digits and have no trunk zero.

The proper notion is the national significant number, and libphonenumber already computes it: parse with a default region, then call getNationalSignificantNumber. Both French forms then yield "612345678", and both US forms yield "2025550100". The default region matters for numbers written without a "+", so I take the SIM country ISO, then the network country ISO, then the default locale's country, and upper-case it with Locale.ROOT because the telephony values are lower-case and the library expects region codes like "FR". normalizeNumber is static with no Context argument, so I reach the TelephonyManager through MyApplication.appContext rather than adding a Context to every caller.

Edge cases: parse throws NumberParseException for garbage or very short strings, so in that case I keep the old digits-only, last-ten behaviour instead of returning null or crashing. Null input still returns null before any parsing. Changing the country changes how local-format numbers normalise, which is the point. Numbers already stored in withOutCountryCoder under the old rule may no longer match; that probably needs a look at where contacts get re-normalised, for example the contact list worker.

Tests should cover normalizeNumber itself, with the SIM country set to "fr" on Robolectric's TelephonyManager shadow, expecting "612345678" for both the local and the +33 form, then "us" with "2025550100" for both forms, plus null. They should also cover an end-to-end call: a blocked French contact saved in local form gets rejected when it rings in international form.